The ad lifecycle code, the Back handler and the translation dialog in the pager activity use local names that hide what they hold. The banner's inner object is called k_2. The intent that opens the path list is called contentKeyWords. The translation text is page_titles. The Gurbani Lipi font is misspelled as gurbIpi. The page-jump handler casts the activity to its own type before calling getWindow. The sibling screens (About, ReadMe, FeedBack, MainActivity) have the same problem, with names like i for the saved background. I want clear, accurate names throughout, with no change in behaviour, so the code is easier to read and maintain.

Today the activity's onPause, its resume path and its destroy path each pull adView.k_2 into a local that is also called k_2. Each then calls c(), d() or g() on its i field inside a RemoteException catch. The type it and the field names are unclear, and I can't change them from here. What I can make clear is the role of the local: it manages the banner's underlying ad. So I'll call it bannerManager in all three places. The field access adView.k_2 stays exactly as it is, and so do the null check on i and the catch with its log message.

In onBackPressed, the intent is named contentKeyWords, but it targets SelectPath.class and gets FLAG_ACTIVITY_CLEAR_TOP before startActivity and finish. That name looks copied from somewhere else. I'll call it selectPath, which matches what MainActivity will use for its own intent to the same screen. Its current name there, searchintent, is just as misleading.

The translate case has the most confusing naming. page_titles actually holds one entry of a translation page array, picked by currentIndex and the pager's current item. The same translation array is used for language indices 0 and 1, and the English array for 2. Any other value leaves the default that was read before the switch. I'll rename it translation. gurbIpi is the gurblipi.ttf typeface, so gurbLipi is its honest spelling. TypeFaceForDialog breaks Java local naming conventions, so it becomes dialogTypeface. All of these are pure renames. The '#' pattern loop, the call to setSpanBetweenTokens with a StyledTypefaceSpan, and the AlertDialog with its OK button must all stay identical in behaviour. I'm only touching the names, not the loop's logic or how it ends.

The page-jump handler calls ((MyFragmentActivity) MyFragmentActivity.this).getWindow(). The cast changes nothing, because MyFragmentActivity.this already has that type. I could keep the qualified form without the cast, but plain getWindow() is shorter. The one edge case is name resolution. If the enclosing anonymous class, or something it extends, declared its own getWindow, the unqualified call would bind there instead of to the activity. I need to check what that anonymous type is before dropping the qualifier. It is probably a plain click listener with no such method, and then the call reaches the activity's window just as it does now.

The sibling screens are part of the same cleanup. About, ReadMe and FeedBack each read the "background" preference into a local called i and pass it to AppSettings.applyTheme. FeedBack also passes it to setBackgroundResource on its button row. Renaming i to background in each one makes those calls read naturally. The preference keys, the defaults (background_ek3, black, 18) and the call order all stay the same.

Since nothing observable should change, the tests should pin down the behaviour that the renames touch. Back should launch SelectPath with CLEAR_TOP and finish the activity. The translate action should show a dialog whose message matches the selected array entry, with '#' regions styled in the font for the current language index. The page jump should still set SOFT_INPUT_STATE_ALWAYS_HIDDEN on the activity's window. The About, ReadMe and FeedBack screens should still apply the saved background. A clean compile, plus a quick search that no old local names remain, covers the rest.